The API helpers for greet messages (add, set default, delete, list, send, update) build their Rx chains with calls named o00O and o0OO00O. These names say nothing to a reader, who has to guess which one transforms the response and which one applies the scheduler and callback transformer. The rest of the networking layer has the same problem. The request code should read as ordinary RxJava, with the mapping step and the transformer step recognisable at a glance, and each request should behave exactly as it does today. This makes the code easier to review, maintain and debug.

Each method in GreetMsgApi calls NetHttp.createApi(AutoGreetApiService.class) and calls the service method, building a request first except in getGreetMsgLists. Where a mapper exists (GreetMsgAddMapper, GreetMsgListMapper, GreetMsgUpdateMapper), it passes it to o00O. It then hands RxJavaSchedulers.applySchedulersWithCallback(callBack) to o0OO00O. From how they are used, o00O takes a Func1-style function and produces a new observable, so it acts as map. o0OO00O takes a transformer built from the callback, so it acts as compose. The unclear names are the whole problem. Nothing about the logic is wrong.

I'm switching every call site to the standard names map and compose rather than adding wrapper helpers or a local extension. Wrappers would add another layer to learn. The standard operators are what any RxJava reader already knows. The same swap runs through the sibling API classes: ThirdPartyApiServiceImpl, MineNotificationApi, FansApiServiceImpl, UploadApiServiceProvider and GiftApiServiceImpl. In FansApiServiceImpl the size check on rsp.data becomes size() in the same spirit. setDefaultGreetMsg, deleteGreetMsg and sendGreetMsg have no mapper, so they only get compose. I have to keep that asymmetry as it is and not insert a map that was never there.

The main risk is that the Observable type in use does not expose map and compose under those names. If it doesn't, the whole thing fails to compile, so I still need to check the Observable class the services return and RxJavaSchedulers. Generic inference on compose with the callback's RspBean type also needs a check after the rename. A test should stub AutoGreetApiService and assert that each helper still delivers the mapped result, or the raw Rsp where there is no mapper, to INetCallBack through the scheduler transformer. It should also confirm that the error paths still reach the callback.